The analysis tables rebuild at most once a month, but the check compares only the calendar month. A stamp from the same month of an earlier year counts as current, so the rebuild is skipped for a whole month. Counting entries can also merge rows that should stay apart when the joined field values happen to form the same text. Separately, an exception in any of the background analysis jobs can take down the app. Rebuilds should follow month and year, each distinct combination should keep its own row, and a failing job should not crash the app.

The rebuild check reads the stored value as epoch seconds into lastTableTime. It calls doAnalysisTable when dateNum is zero or when today's Calendar.MONTH differs from the stamp's. The year is never compared, so a stamp from January last year looks current this January and the rebuild is skipped. The existing comment even states that the year is ignored. The fix is to rebuild when either the month or the year differs. A plain elapsed-time check would change the "once per calendar month" behaviour, which I want to keep. The zero case stays as it is, and the comment needs updating to match.

In doAnalysisTable, entries are grouped in labelsMap and foodsMap under keys built by joining dayTime, tagName, tagType (labels only), weekDay and hour with nothing between them. Different tuples can join to the same text. For example, a weekDay of 1 with hour 12 and a weekDay of 11 with hour 2 give the same key, and a tag name ending in digits can absorb part of the next field. Those entries then land in one row and inflate its count. The key is used only for the map lookup, because createAnalysisLabels and createAnalysisFoods take the separate fields. So putting a "|" between fields fixes the grouping without changing what gets stored. A tag name that itself contains "|" could in theory still collide, but that is far less likely. A small key object would avoid it completely, but it would be more change than this needs.

The four Observable.create jobs end in a bare subscribe() with no error consumer. In RxJava 2 an error there probably goes to the global handler as an unhandled error and crashes the process. Adding onErrorReturnItem(false) before each subscribe turns a failure into a false emission, which matches the boolean these jobs already emit. Keeping the existing threading setup is enough. The cost is that errors become silent, so logging may be worth checking later.

Tests should cover several cases: a stamp exactly twelve months earlier triggers a rebuild, and a stamp from earlier in the same month does not. Two entries whose fields join to the same unseparated text must produce two rows with separate counts. An exception thrown inside one of the jobs must not crash the app.